The loading animation in the live-enter layout starts whenever the window gains focus, even when the layout is GONE. It also keeps running after the view leaves the window. It should run only while the layout is attached and not hidden, so it stops wasting work and stops animating detached views.

Right now onWindowFocusChanged calls startLoadingAnimation whenever hasWindowFocus is true. Visibility is never checked, so a GONE layout still animates. Losing focus does not stop the animation, and nothing stops it when the view is detached. It probably keeps ticking, and perhaps keeps a reference to the view, after the view is removed. There is also a gap on the start side: if the view is attached to a window that already has focus, no focus-change event may arrive, so the animation may never start.

I'll add a GONE check to the focus callback. In onAttachedToWindow I'll start the animation when the window already has focus and the view is not GONE. In onDetachedFromWindow I'll call stopLoadingAnimation before super. I'm keeping the existing rule that losing focus does not stop the animation. I'm not tying this to visibility changes in general; a later change from GONE to visible still waits for the next focus or attach event. I still need to confirm that startLoadingAnimation can be called twice safely, because attach and focus can both fire. Tests should check that there is no start while GONE, a start on attach with focus, and a stop on detach.